The setup and connection presenters use several different logging classes (AppLogger, Logger) and several different subscriber base classes (UseCaseSubscriber, BaseSubscriber, DefaultSubscriber, a com.symetec Subscriber) for the same job. This makes the code harder to read and maintain. The wanted outcome is one logging entry point and the standard RxJava subscriber type across these presenters. Log tags, messages and what each subscriber does should stay unchanged.

In the Bluetooth setup presenter, goBackFromScreen2 logs through AppLogger.debug before it unsubscribes and re-executes offAndDisconnectUseCase. The static SetupOffAndDisconnectSubscriber extends UseCaseSubscriber<Boolean>. It logs onCompleted and onError through AppLogger. Its onNext is not acted on, and errors never reach the view. The neighbouring presenters do the same kind of thing with AppLogger or Logger and with BaseSubscriber, DefaultSubscriber or the com.symetec Subscriber. So the spread is inconsistent naming, not a difference in behaviour.

I switch the logging calls to PlottLogger with the same tags and message strings. The subscriber now extends rx.Subscriber directly instead of another project-specific wrapper, which I think is the simplest common base. rx.Subscriber is abstract, so every subclass has to implement onNext, onCompleted and onError. SetupOffAndDisconnectSubscriber already does. In ConnectionTutorialPagePresenter and SearchForDevicePresenter I still need to check that each subscriber defines onCompleted, because the old bases probably supplied defaults. The old wrappers may also have done extra work, such as default error logging or lifecycle handling. I have to confirm that nothing depended on that.

The use cases' execute methods, including offAndDisconnectUseCase.execute, must accept an rx.Subscriber. I need to check their signatures, along with SetupPresenter's own subscribers and any other users of the old classes. A test should show that going back from screen 2 still unsubscribes and re-executes the disconnect use case. It should also show that errors from it are logged but do not reach the view, and that the log tags and messages are unchanged.